On the ping snapshot map, the marker stays at the first location it shows. When a newer location arrives for the same screen, the marker does not move to it. It should always sit at the current location so users see where the device actually is.

Right now the Marker inside GoogleMap gets its state from rememberMarkerState, seeded with LatLng(location.lat, location.lng). That position is only read on first composition, so later recompositions with a new location keep the old coordinates. The existing comment even says so. The snippet and title are plain parameters, so they already update. The position is the only stale piece. Switching to rememberUpdatedMarkerState makes the remembered state follow the passed position on every recomposition. That is less error-prone than keying rememberMarkerState on the coordinates myself or setting state.position by hand.

The camera is a separate concern. cameraPositionState is remembered too, so it probably still won't recenter on its own, and that needs a look if recentering is wanted. I'll update the comment. A test should compose with one location, then supply a different one, and assert the marker's position matches the new coordinates.